CacheContentDao.getByUrl holds its result in a local declared as a plain Object. Because of that, each setter call has to cast, one branch goes through an extra temporary, and the return needs a cast too. The method is hard to read, and the compiler cannot check what is assigned to the result. The local should be typed as the record it actually holds, so that both lookup branches read the same way and the casts go away. Behaviour must not change: the same record, or null, comes back in every case.

Today getByUrl declares its result as a bare Object named select. There are two paths. In the cache-URL path, it queries by the prefix with a LIKE pattern ordered by date descending, builds a WallpaperRecord from the first row, and casts select to WallpaperRecord before each of the five setters. In the exact-URL path, it builds a separate local r, assigns it to select, and fills r instead. The closed-database branch sets select to null, and the method finally returns select cast to WallpaperRecord. Every value ever stored in select is either null or a WallpaperRecord, so the Object type buys nothing. It only forces the casts and the alias, and it hides type errors until run time.

The fix is to declare the local as WallpaperRecord and give it a descriptive name, record. Both branches then build the record and call setId, setUrl, setContent, setExtra and setDate on it directly, and the final return needs no cast. I could keep the r temporary in the second branch or pull the row-to-record mapping into a helper. But the goal here is just to make the two branches consistent and readable without moving code around. A helper would be a reasonable next step, but it is a larger edit than this task needs.

Behaviour has to stay identical, so I am keeping every assignment point exactly where it is. The result is set to null in each branch before the cursor is read. It becomes non-null only when moveToFirst succeeds. The database close and the cursor handling stay untouched. The try/catch around the exact-URL query stays as it is, so any path through the catch returns whatever record holds at that point, just as select did before. Definite assignment still holds: every branch of the outer if/else assigns record before the return, so the compiler accepts the typed local without a default.

Nothing else should need to change, because the method's signature and return type stay the same. Callers already receive a WallpaperRecord. The synchronized block on DbHelper.lock and the comment about ignoring the requested URL's parameters also stay as they are.

For tests, I want to pin down the observable contract. A cache-style URL returns the newest stored row whose URL starts with the prefix, with all five fields populated. An exact URL returns its matching row. An exact URL with no match returns null. When the readable database is null or not open, the method returns null. These cases already hold today, so they should pass unchanged before and after the edit.